The network modules carry small bits of clutter: local variables used exactly once, a manual cast where a typed JSON getter exists, a boxed Integer for a status code. I want these tidied so the code reads more directly, with no change in behaviour.

In AuthenticationRepository the login path assigns buildCertificatePinner() to a local certificatePinner. That local is then used once, in the OkHttpClient.Builder chain. Nothing else reads it, so I can call buildCertificatePinner() inline inside certificatePinner(...). The pinner is still built once per client and attached the same way, and the protocols and the 5-minute timeouts stay as they are.

The same cleanup applies to the sibling modules. In PostRepository the Request.Builder locals and the t1 thread variable go away, and the status code becomes an int. In GetRepository the cast on object.get("d") becomes getJSONObject("d"), which probably fails with a JSONException when "d" is missing, just as the cast path did, and also when it is not an object, where the cast path threw a ClassCastException instead. That needs a quick check. Since behaviour should not change, the existing tests should pass untouched. One worth having: a pinned-host connection still applies the pinner after login.